The far laser overlay can end up showing a recycled bitmap. When a laser image already has the screen size, scaling it does not make a copy, so the bitmap we then display is the one that was just recycled. That breaks drawing. It must stay valid whatever the source size.

Today setImageResource decodes the resource as RGB_565 and passes the result to Bitmap.createScaledBitmap at SLS_WIDTH x SLS_HEIGHT. It then always recycles the decoded bitmap and hands the scaled one to setImageBitmap. But createScaledBitmap can return the source bitmap itself when the target size already matches. In that case bmp and newbmp are the same object, and recycling bmp recycles the very bitmap the view is about to display. Drawing it later fails or shows garbage.

The least disruptive fix is an identity check: recycle bmp only when newbmp != bmp. The other route, always copying, would waste memory on every load. I'll update the javadoc to say the decoded bitmap is recycled only when scaling produced a new one. The test for the church laser view already checks the drawable's height against SLS_HEIGHT. It should also assert that the bitmap is not recycled, which pins the regression down.